Logging calls across the app still go through the `logging.AppLogger` class, but the shared logging facade is meant to be `logging.Logger`. Switch the daily password screen and the other callers over so every call site uses one consistent logger, and nothing still depends on the old name.

In DailyPassword, the password-generation block builds `todaysPassword` from the digit array. It then logs "Daily password generated" through `AppLogger.logInfo` and imports `logging.AppLogger`. Many other classes follow the same pattern: TaskRunnable2, SwitchRunnable, TimeZoneReceiver, USBTetheredConfig and more. They call `AppLogger` through `logInfo`, `logError`, `warn`, `e` and `log`, with a tag and a message, and some calls also pass a Throwable. The need is a rename of the logging class, not a change in behavior. So I keep the tag, the message text and the arguments at every site exactly as they are, and change only the import and the class qualifier.

Putting a forwarding `AppLogger` alongside `Logger` would leave two names for one thing, so I update every caller instead. `Logger` has to expose the same static methods with matching signatures, including the overloads that take a Throwable. I still need to confirm that, and that no remaining reference to `AppLogger` is left anywhere. A compile of the whole project is the real check. A test could assert that the daily password message is still emitted with the "Daily Password" tag.